In the destination wiki screen, a section's attractions and hotels do not appear in the order the data lists them. With three attractions, the first one ends up at the end of the row, after the second and third. The related-page labels in the "about" area are shuffled the same way. Content editors order these entries on purpose, with the most important first, so the screen should list places and related-page labels exactly in the order they arrive from the API. A regression test should keep them from being reordered again.

In `DestinationWikiAdapter`, each place view is inserted with `addViewInLayout(p, places.getChildCount() - 1, ...)`, and the related-page labels go into `holder.aboutContent` the same way. The existing comment explains the idea: on an empty group the index is -1, which `addViewInLayout` treats as append. That only holds for the first child. After that, every new view goes in just before the current last one. If the container starts empty, A becomes [A], then B gives [B, A], then C gives [B, C, A]. The first entry always ends up last, and the others keep their relative order ahead of it. That matches the report.

The fix is to pass `getChildCount()` as the index, which appends every time. I'll apply it at all three sites: the attractions loop, the hotels loop, and the about-content labels. I'll also rewrite the comment so it no longer describes the -1 trick as intended. I could pass -1 instead, since `addViewInLayout` has no overload without an index, but `getChildCount()` keeps the three calls alike and makes the intent obvious. The -1 form probably assumed a trailing child that had to stay last. Before settling on plain appending, I still need to confirm that neither container holds a fixed footer or header view when the loops start.

The test should build a real `WikiPageChild` list from JSON through `GsonHelper.jsonArrayToTypeList`. It should have one page, one section and three attractions with distinct names, and hotels left empty. It then inflates the child view through `getChildView` against a plain Robolectric `Activity` with a `FrameLayout` parent. Three entries are the minimum that exposes the bug, since with two the result [B, A] could also be read as a plain reversal. The test collects the shown text with `Screens.texts`, which probably joins texts with newlines. It asserts that "First gate", "Second gate" and "Third gate" appear consecutively in that order, and the shown text goes into the failure message to make diagnosis easy.